The AsyncTask in Online_upload_data that loads every customer stored with status "offline" and registers each one with the server is called GetLoaclDerivedData. The name is misspelled, and it says nothing about what the task does. The same name is used for a similar task in HomeActivity and for a different one in LoginActivity. That makes the upload flow hard to follow and grep. Each class should carry a correctly spelled name that says what it does. The comments that mention it should match. Behaviour stays exactly as it is.

In Online_upload_data, GetLoaclDerivedData is an inner AsyncTask. It pulls the customers whose local status is "offline" and registers each one through customer_reg. The click handler builds and executes it after the network check passes. The comment on the static count and size fields names it as the thing that sets size and resets count to 1. The comment next to setStatus("online") names it as the place that selects on "offline". The only trouble is the name. "Loacl" is a typo, and "DerivedData" hides the fact that this is the step that registers offline customers.

I'll rename it to RegisterOfflineCustomers, since that is exactly what the class comment already says it does. The class declaration, its constructor, the instantiation in the click handler and both comments need updating. HomeActivity has a matching task with the same job and the same references: the declaration, the constructor, the call site and the comment on count and size. I'll rename it the same way so the two activities stay parallel. LoginActivity also has a GetLoaclDerivedData, but I'd want to confirm it only loads local customers rather than registering them. If so, GetLocalCustomers fits it better than the register name. These are all inner classes, so there should be no cross-file references, but I'll still grep for the old name to catch any stray uses.

Nothing about behaviour changes. The generic types, the WeakReference handling, the dialog setup and the shared static counters stay as they are. No test needs to pin new behaviour. The check is that the project compiles and that tapping upload still runs registration, followed by UpdatetoCustomerTask, as before.